The settings screen decides whether to show its notification panel by building a whole notification helper object on every resume, only to ask whether notifications are enabled. The check should use the standard AndroidX notification API directly, with the panels behaving the same as now.

In onResume, SettingFragment creates a NotificationHelper from the activity and reads its notificationManager field just to call areNotificationsEnabled(). Depending on what that helper's constructor does, this may do extra work each time the screen comes back, and it ties the settings screen to the notification package for a single boolean. NotificationManagerCompat.from(activity).areNotificationsEnabled() answers the same question. It also carries the compat guarantees across API levels. So I swap the import and the call and drop the helper.

The branch logic stays as it is. If notifications are enabled, firstRowPanel becomes visible and thirdRowPanel is hidden; otherwise the else branch runs. The check still runs on every resume, so changes made in system settings are picked up. I still need to confirm that nothing else in this fragment uses NotificationHelper before I remove the import. A test should toggle the notification permission and check which panel is visible after resume.